Fragments that close post an EventFragmentBackModel carrying a raw -1 or -2. The meaning of those numbers is scattered across inconsistent comments, so readers can't tell what each code means. Back events should carry a named grade that readers can understand, with no change in behavior.

Today, tapping title_cancel in SearchTalkerFragment pops the fragment and posts EventFragmentBackModel(-2). Many other fragments do the same: SysMessageDetailFragment, LabelEditFragment, ExhibitionSearchFragment, ProductsSearchFragment, SendMessageFragment and FilterFragment. MessageDetailFragment picks -2 or -1 depending on its position. The comments around these calls contradict each other. One says every screen posts -2, while another says the search screens post -1. The bare literals are the real problem, because nothing ties them to whatever the receiver expects.

The receiver probably sits in MainActivity, so I'll name the values there as CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. Then every sender will reference those names. This is better than an enum or a separate constants class, because it keeps the meaning next to the handler and needs no change to EventFragmentBackModel's constructor. The constants must keep exactly the current numeric values, and the subscriber's comparisons still need a check to confirm they use the same names. A test should confirm that cancelling search still delivers -2.